When a new puzzle round starts, the selection cursor keeps the position it had in the previous round. If the new board is smaller, the cursor may point outside it. Each round should start with the cursor in the top left tile. The board's on-screen position should also be computed in one place, so that drawing and touch handling always agree on where the board is.

Today `paint` and the touch handler each work out their own board origin. `boardX` is `(width - BOARD) / 2`, and `boardY` is the header height plus `AdManager.getTopHeight()` plus 50. The two copies have to stay identical by hand, and nothing in them changes while the canvas lives. Width and height are already read once in the constructor. So I will compute the origin there, next to them, and keep it in `boardX`/`boardY` fields with a short comment on what they mean. Both methods then use the same values. Moving the origin later means editing one line. This assumes `AdManager.getTopHeight()` and the header sprite are settled by the time the constructor runs, which probably holds, but I still need to check that the ad height cannot change afterwards.

The other part is the cursor. The level-loading code rebuilds `tiles` for the new `size` but leaves `cursorX`/`cursorY` untouched. A cursor left at, say, column 4 of a 5×5 board probably lands outside a 3×3 board, and any index built from it could be wrong. I will reset both to 0 right where `tiles` is reallocated, so every fresh board starts at the top left. A test should load a larger level, move the cursor away from the origin, then load a smaller level and check that the cursor is at 0,0. It should also check that a tap on the first tile still hits it, using the shared origin.